On the pending-information screen, if the phone number field is left empty and the user taps Update, the save still goes through. The app should instead show the "You can't update user without phone number" error and send no update to the server.

When validation reports an error in PendingInformationViewModel, the branches for emptyContactNumber and emptyBusinessCategory copy the current view state and set the matching error. They also set isDataValid to true, which the comment admits happens even though validation failed. Whatever watches isDataValid probably reads that as permission to submit, so an empty phone number still produces a user/update request. The view state already has a showError field, so in both branches I set showError to true instead of isDataValid. The view then shows the error and does not treat the form as ready. I also drop the misleading part of the comment.

I still need to check how the activity reacts to showError. It has to post the snackbar with the error text, and it must not start the update. I'm leaving the copied fields as they are. The test should clear inputPhoneNumber and tap btnUpdate. It should then wait for the "You can't update user without phone number" snackbar and check that the count of POST /user/update requests hasn't changed.